Two problems show up in the frequency/channel editing screen. First, on devices set to a locale that uses a comma as the decimal separator, entering a frequency or offset writes garbage digits into the channel bytes. Second, typing a malformed number such as "1.2.3" into any of the A/B receive or transmit mute (tone) fields crashes the screen. The B-side mute fields also accept free-form decimals where the A side restricts them. Frequencies and offsets should encode the same way in every locale, bad tone text should be rejected instead of crashing, and both sides' mute fields should behave alike.

Right now the frequency and offset listeners build a DecimalFormat with only a pattern, either "000.00000" or "00.0000". The output goes through replace(".", "") and then into a char array, and each character is written to a byte as "0" plus a digit. The pattern is read the same way everywhere, but the formatted output uses the default locale's symbols. In a German or French locale the separator comes out as a comma. The replace step then does nothing, the comma stays in the array, every digit after it is off by one position, and a comma character ends up in a byte. The A and B receive frequencies and the A and B offsets all do this, so all four have to be fixed.

The smallest fix is to give each DecimalFormat the symbols for Locale.US, so the separator is always a period. I could change the replace step to strip any non-digit character instead. But that leaves the digit grouping and digit characters tied to the locale, and it hides the actual cause. Pinning the symbols keeps the existing "replace the period" logic correct as written. It also fits the comments, which describe the exact strings, such as "145.12500" and "05.6000".

The mute fields have a different issue. Their listeners check only that the first character is a digit before calling Double.valueOf. The existing comment even notes that "1.2.3" throws, so a NumberFormatException escapes the TextWatcher and the app crashes. InterphoneUtil already provides isDoubleOrFloat. I'll use it as a guard and treat unparseable text as 0.0. I still need to confirm it accepts the plain forms Double.valueOf handles, such as "88.5". 0.0 is below the 60.0 lower bound, so it goes down the existing error path: setErrorInfo with the mute_scope message, and the stored bytes are left alone. I don't need a separate error branch, and a malformed entry behaves the same as an out-of-range one. I'll update the comment in the first mute listener to say that malformed text counts as 0. The same guard goes into all four mute listeners (A receive, A transmit, B receive, B transmit).

The setup code calls setReservedDecimal(3, 1, null) only on the two A-side mute views. The B-side views get nothing, so they accept more decimals or digits than the encoding expects. I'll add the same call for mTv_B_ReceiveMute and mTv_B_TransmitMute. That presumably limits them to three integer digits and one decimal. It also makes malformed input less likely there, though the guard still matters for pasted text and for autocomplete combinations.

Edge cases. A single "1" passes the first-character check, parses, and falls below 60.0, so it is flagged, which is correct. A value like "259.9" stays valid, since only values above 259.9 are rejected. Text starting with a non-digit goes through the other branches, which this change doesn't touch. On the frequency side, values that format with more integer digits than the pattern could still shift the array. That is out of scope, and the existing range checks before formatting probably prevent it.

For tests, I would set the default locale to one that uses a comma, such as Locale.GERMANY. Formatting 145.125 should still give the digits 1,4,5,1,2,5,0,0, and 5.6 should give 0,5,6,0,0,0. For the mute handling, "1.2.3" should not throw, should set the mute_scope error, and should leave bytes 08/09 or 10/11 unchanged. A valid tone should still write bytes as before.